Code that draws the route signal heads has no single place that says which colour lights each aspect: S and C red, A and J yellow, VL green, CV purple, plus the housing outline. Drawing code and other signal families should be able to refer to those colours by aspect, the way they already do for other heads. That keeps the route-signal rendering consistent.

Today AbstractRouteSignal only holds UNLIT, which is BLANK (white), and STROKE. The colours of the lit lamps are probably picked inline from the inherited RED, YELLOW, LIME and PURPLE wherever a head is drawn. There is no name for which colour belongs to which aspect, and the housing outline has no name either. Elsewhere the housing BLACK is moving up into SignalHead, and the shunting heads get their own lamp-colour holder. Following that, I'm adding public constants per aspect to AbstractRouteSignal: S_COLOR, A_COLOR, J_COLOR, VL_COLOR, CV_COLOR and HOUSING_COLOR. They alias the existing colours instead of defining new values, so nothing draws differently.

S and C share red, and A and J share yellow. One javadoc line records that mapping. The housing uses SignalHead.colorBlack, which matches what AbstractSizedSignal used before. I still need to check the route-signal drawers so they actually use the new names. A test should check that each constant equals its expected colour.